The native ad banner view checks that every required view exists in its inflated layout, including the copies inside the shimmer placeholder. It does this with a project-local child-view lookup helper instead of the standard AndroidX view-binding lookup that generated bindings use. I want these checks on the AndroidX helper, so the lookups behave like generated bindings everywhere and the project no longer depends on the home-grown helper for this. The required ids, the order they are checked in, the types they are cast to, and when construction fails must all stay the same.

Right now the constructor inflates the layout, adds it, and then walks a deep chain of nested null checks. Before each main-layout lookup other than `top`, it sets `missingId` to the id it is about to look for, so the first of those views that is absent is the one the failure reports. The main layout needs the advertiser, app icon, attribution, body, call-to-action, headline, ad options, stars, text layout, rootNativeAd and shimmer. The root is cast to `NativeAdView` part way through the chain. After that most of the same ids, all but ad options and shimmer, are looked up again, but only under `shimmerRoot`. Then `shimmerRoot` is cast to `ShimmerFrameLayout` for the `ShimmerBinding`, and the `top` container is checked last. Every lookup goes through `ViewFinder.findChildView(id, root)`.

The goal is to drop that in-house helper and use `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. That is the same call generated binding classes make, so this hand-written binding will look up views the same way the rest of the app does. The only thing that changes in each call is the argument order: the root comes first, then the id. That swap is low risk, because one argument is a `View` and the other an `int`. A call left in the old order will not compile, so it cannot slip through unnoticed.

I could instead keep `ViewFinder` and have it forward to the AndroidX call internally. That keeps a wrapper whose only job is to reorder two arguments, and it leaves one more project-specific name for readers to learn. Switching to plain `findViewById` is also worse. The AndroidX helper searches only the children of the given root, and it returns null when the root is not a `ViewGroup`. Plain `findViewById` would also match the root itself, which would weaken the shimmer-scoped checks.

That scoping is the edge case I need to confirm against `ViewFinder`. With the AndroidX call, a shimmer root that itself carries one of the checked ids does not satisfy that check, and the same holds for the inflated root. If `ViewFinder` also matched the root view, or searched differently, the result could change for some layout, so I still need to read its implementation before relying on it. Apart from that, the casts stay exactly where they are. That includes the shimmer call-to-action being read as `AppCompatTextView` and the shimmer rootNativeAd as `LinearLayout`, as well as the `NativeAdView` and `ShimmerFrameLayout` casts that throw if the layout tags change. The nesting order and the `missingId` bookkeeping stay as they are too.

Outside this class, the module needs the androidx.viewbinding artifact on its classpath; it is probably already there if view binding is enabled, but the build file still needs a look. Other hand-written bindings may still call `ViewFinder`. If none remain after this, the helper and its package can be deleted; if some do, they should move over too, so the two lookups don't live side by side.

For tests, inflating the real banner layout should still build the view and return the same child views from the getters. Removing each required main-layout id other than `top` in turn should fail construction and report that id as `missingId`. Having an id only in the main layout and not under the shimmer should still fail. A root that is not a `NativeAdView` should still throw a class cast error, and a missing `top` container should still fail even though nothing stores it.